Some identifiers in the viewer code say nothing about what they hold, or say the wrong thing, and that makes the code harder to read and maintain. The directory that prefixes the "staxTriadNames" file has a name that gives no hint of its job. The green-channel parameter of the method that sets the move-sections-or-mark flags ends in a stray "int" even though it is a boolean. I want these names to describe what they hold, with no change in behaviour. The same tidy-up is happening across other files of the project.

In ShowPicJPanel, the field whereIsVefFire0 holds "../". Its only job is to prefix "staxTriadNames", both when the RandomAccessFile is opened in "rw" mode and in the talk message when that open fails. The name tells a reader nothing about that, so I'll rename it triadNamesDir. That puts it next to the file it locates and next to parent.UseTriadFileNames, the flag the catch block turns off. The value "../" stays as it is, and so do the open mode, the message text and the flag handling.

In setMoveSectionsOrMarkFlags, the second parameter is called greenJButtonsMoveMarkint. The trailing "int" is probably a leftover typo: the parameter is a boolean and is assigned to this.greenJButtonsMoveMark. Its red and blue siblings simply match their fields. I'll rename it greenJButtonsMoveMark so all three read the same way. Because the method body uses the this. prefix, the new name shadowing the field does no harm: the assignment still goes from the parameter to the field. A parameter rename can't break callers in Java, since they pass arguments by position.

The field is harder. If it isn't private, another class in the same package could read whereIsVefFire0 directly, so I still need to search the project for other references before renaming it. The other renames in this sweep (depthParamField, zeroShiftSect, hole) live in other classes and are handled there. Since nothing should behave differently, I don't need new tests. The existing ones just need to compile against the new names and keep passing.